When an opposite BOTP relation is created or deleted for an investment-side repayment bill (cim_invest_repaybill), the code fetches the repayment's loans-entry rows from the wrong entity, so the loan bills it repays are not found. The wanted outcome is that an investment repayment links to and unlinks from its loan bills correctly, just as a financing repayment already does.

In DealBotpRelationHelper, both the creation branch (current bill entity is one of the repayment entities) and the deletion branch (source entity is one of them) look up "loans.e_loanbill" with QueryServiceHelper.query. That query is hard-wired to CfmEntityEnum.REPAYMENTBILL, while the filter uses tarBillId. The repayment entity lists include CfmEntityEnum.INVEST_REPAYBILL, so for an investment repayment the id is looked up in the financing repayment entity. It matches nothing, the list of loan bill ids comes back empty, and no relations are written or cleared.

The fix is to query tarEntityName, the entity that tarBillId really belongs to, in both places. I am not adding a branch per entity type, because that would only copy what tarEntityName already holds. Financing repayments behave as before, since their entity name already resolves to the same value. A test should save a cim_invest_repaybill with datasource "invest" and one loans row pointing at loan bill 13. It should then check that creation records the link "cfm_loanbill#13->cfm_repaymentbill#<id>" and that deletion empties the link list again.